The start-delivery-round step of the start-session flow no longer builds against the renamed StartSessionStatus.EXCEPTION fields. It also cannot be handed to a coroutine launcher as a ready block the way the login and download-round steps are. Bring it in line so the flow compiles and can be launched and tested consistently.

Right now manageStartSessionCommandStartDeliveryRound catches a general Exception and posts a StartSessionStatus.EXCEPTION built with errorMessage and errorCode. It uses the fixed code "STARTDELIVERYROUND" and type API_GET. Cancellation is rethrown first. The status class now names those parameters exceptionString and commandStringName, and the login, download-round and table-delete handlers are switching to those names. So this call site has to follow or it won't compile. I keep the values the same, including the text "null" when localizedMessage is null, so observers keyed on "STARTDELIVERYROUND" behave as before.

The view model is becoming constructor-injected with defaulted repositories. The sibling commands are each gaining a top-level function that returns a suspend CoroutineScope.() -> Unit wrapping the extension call, and I add the matching one here. Building it from a viewModel parameter, rather than leaving it as another receiver extension, lets a caller or test pass the block straight to launch. A test should check that a thrown exception posts EXCEPTION with commandStringName "STARTDELIVERYROUND" and API_GET, and that cancellation still propagates.